When a mapped class has no subtypes, asking its class mapping for the names it holds returns an empty iterator, even if the class itself has stored rows. Those names should be returned. Otherwise code that iterates over a leaf class's extent finds nothing.

Right now the name-iterator method in ClassIdMapping builds `it` before looking at subtypes. I expect `it` iterates this mapping's own stored names. It then reads `ptype.getSubTypes()`. When that is null or has length 0, the method returns `EmptyPNameIterator.getInstance()` and throws `it` away. So a leaf class, which is the common case, reports no instances. The same early return appears in the other ClassIdMapping, IdClassMapping and LongGenIncrMapping variants, so all of them need the same fix.

The fix is to return `it` in the no-subtype branch. Wrapping it in a `MultiplePNameIterator` is not needed when there are no sub-mappings to merge. The subtype branch stays as it is. After the fix, `EmptyPNameIterator` is no longer used in this file, so its import goes. I will also check whether `it` can be null on any path before this point.

A test should map a class with no subtypes and store a few rows in it. Iterating should yield exactly those names, for both a null and an empty subtype array.